An IconLabel without an image crashes as soon as its text is too long for the label's width and has to be shortened with "...". A label without an icon should truncate its text the same way one with an icon does, using the full width, and not throw.

When the label text is too wide, the truncation loop in IconLabel grows a prefix of shown one character at a time. It stops once the prefix plus "..." is no longer narrower than the available space. That space is this.width minus image.getWidth() minus twice the sum of padding, margin and border. The loop calls image.getWidth() without checking image, so an IconLabel built without an icon throws a NullPointerException here. This only happens in the truncation path, so short text probably hides it.

The smallest fix is to count the image width only when image is non-null and use zero otherwise, inside the same expression. That keeps the existing fitting rule and the "nothing fits, show only ..." fallback. I could hoist the available width into a local before the loop, but I'll keep the change minimal. Other uses of image in this class, like drawing and preferred size, still need a look for the same null assumption. A test should build an iconless label with overlong text and check that it truncates without throwing and uses the whole inner width.